When a picture-video course configures a customized single album, each SleepMusic id is cast to int before building the album's single entries. Large ids can be truncated, which points the album at the wrong tracks. The full id should be passed through unchanged.

In PictureVideoCourseActivity, the branch that logs "设置single list" creates a fresh customizedAlbumSingleTypeList on mAlbumConfig. It then wraps each SleepMusic in music.sleepMusicList in a Music.MusicFromConfigCustomizedAlbumSingle, using a narrowing (int) cast of sleepMusic.id. That cast suggests sleepMusic.id is wider than int, probably a long. Any id outside the int range would wrap silently, and the album entry would then reference some other track or none at all. Nothing would fail loudly.

The fix is to drop the cast and pass sleepMusic.id directly. That only compiles if the MusicFromConfigCustomizedAlbumSingle constructor, and the field it stores to, accept the wider type. So that class has to change too, along with any other callers and any code that reads the stored id back as an int. I still need to check those readers. A test should build a SleepMusic whose id is above Integer.MAX_VALUE and confirm the single entry keeps exactly that value.